When a catalog download fails, the service still announces that the catalog refresh is done, as if the download had succeeded. Anything listening for that announcement then treats a failed download as finished. A failed catalog download should report only its error, and the "refresh done" broadcast should go out only when the download actually succeeds.

Today the catalog download's error callback forwards to the service's own onError. When the task then finishes, the completion path clears the finished task references (for example distributorsPricesTask) and always calls broadcastRefreshCatalogsDone. The completion comes after the error, so every failure is followed by a success broadcast and listeners get contradictory signals. I'll add an instance field recording that the running download reported an error. I set it in the CatalogSyncListener's onError before forwarding, and guard the broadcast with it. The other option, moving or removing the broadcast in the completion path, would also drop it for successful runs, so a simple guard is the smaller change.

The field must be reset at the start of each download in startDownloadCatalogs, after the early return for a download that is already running, so a new run is not hidden by an old failure. The completion method also handles other tasks, so I still need to check whether a stale flag could suppress their broadcast. A test should confirm that an error followed by completion produces no "done" broadcast, that a clean run still produces one, and that a successful retry after a failure broadcasts again.